The click handler for feed hero images and for the loyalty terms "more" button uses opaque local names such as `a`, `b` and `fragment2`. That makes it hard to tell which adapter or fragment each branch is working on, especially because the `type` switch puts two unrelated click paths in one method. The same naming problem shows up in other fragments. I want these locals to carry descriptive names that say what each object is, so the code can be read and reviewed safely. Behaviour must stay exactly the same: same casts, same null checks, same effects on click.

`onClick` switches on `type`. In case 0 it casts `target` to `FeedFragment.FeedAdapter` into a local called `a` and null-checks it as "this$0". It then reads `fragmentRef.get()` from it and does nothing if the fragment is gone. The default branch casts `target` to `LoyaltyDetailFragment.SectionAdapter` as `b` and `data` to `LoyaltyDetailFragment` as `fragment2`. If `termsExpanded` is false, it lifts the message line limit, shows the terms details, sets the flag, hides the more button, adjusts layout and removes the click listener. The name `fragment2` mostly exists to avoid clashing with the `final FeedFragment fragment` declared in case 0, because both cases share one switch scope.

The fix is renaming only. In case 0 `a` becomes `feedAdapter`. In the default branch `b` becomes `sectionAdapter` and `fragment2` becomes `detailFragment`. `detailFragment` still avoids the `fragment` clash without a numeric suffix. Another option is to wrap each case in its own braces so both could be called `fragment`. I'm not doing that, because it adds scopes to the switch and a later reader could mix up the two types. Pulling the branches out into helper methods would be cleaner, but it goes beyond a naming pass. The string literals given to `checkNotNullParameter`, such as "this$0", are message labels and not variable references, so I leave them alone. The odd `rewardCardViewPopulator.viewHolder.a` field and the `setVisibility(8)` literal are outside the scope of this rename. The existing comment already explains that 8 is View.GONE.

The other fragments get the same treatment. In HeroImagesFragment, `destination` becomes `settings`, `b` and `s` become `styleIndex` and `styleKey`, and the misleading `getWhiteLabelApplication` and `sizeHelper` locals become `currentStyle` and `autoScroller`. In BrowseFragment, parameters like `str` and locals like `view2` and `arrayList` get names that match what they hold. I need to check that no renamed local shadows a field or another local in the same scope. The `switch` in `onClick` is one such scope, and that is why I choose distinct names in each case.

Because nothing should change at runtime, tests should cover the behaviour around the rename. A hero click on a live fragment goes ahead, and a hero click after the adapter's fragment reference is cleared does nothing. The first terms click expands the text, sets `termsExpanded` and hides the more button. After that click the listener on the view holder is null. Compiling cleanly is the main guard against a missed reference.